Two ribbon tools on the main window do not do their job. The mortgage calculator opens and computes, but its result goes nowhere: the monthly payment cannot be pasted into the form field the user was editing. The spell-check menu item does nothing. It should walk the current form's text fields that ask for spelling, show the correction dialog and respect the user's own word list. A second item should check every form in the transaction. Both should be covered by tests that drive them the way the ribbon does.

Today the "calculator32" command only calls showDialog on a new FormMortgageCalculator and throws the dialog away. Nothing reads its result or remembers which field was being edited. The "spellCheck" command is wired to a popup item, but the command handler probably has no branch for it, so choosing it does nothing. There is also no per-user word list for the checker to load.

For the calculator, I take JBaseField.getLastField() before the dialog opens, because focus moves into the dialog. After it closes, if the user confirmed (_isOK) and that field still has an editor, I put getPaste() into the editor and call saveLastEditorChange so the value reaches the data. If there is no field, no editor, or the dialog was cancelled, nothing is pasted. For spelling, I check each field through its own editor rather than the raw datum strings. That way jazzy's dialog works on a real text component, and corrections go through the same save path as typing. The page and the data then agree. A field is checked only if it is flagged for spelling, editable, a JBaseField, and not blank. I skip a datum that is already checked, since the same datum can appear on more than one page. A cancel stops the whole run, and the form that was showing comes back at the end. initUserFolders creates words.usr so the user dictionary always has a file to open. A second popup entry runs the same check over every form in _Document.data_forms.

The tests drive both commands through the real MainPanel. A small helper sets Spyglass.localUser, starts a transaction, shows the first library form, and returns a field by id from page 0. Another helper reads a dialog's private fields by name. Its unused varargs Class parameter exists only so the call site can infer the return type.

The calculator test opens an editor on the Loan field, then answers the dialog. First it types a letter into the rate box and records that it stays empty. Then it enters 200,000 at 5 over 360 with 250 taxes and 100 hazard, and presses Calculate. It pins the payment at "1,073.64", the total at "$186,512.00" and the total monthly at "1,423.64". After Paste, the field's value must be the unformatted "1073.64". That catches a paste that leaves the grouping comma in.

For spelling, no sample field has the spell flag. Rather than change the sample library, I set the datum's edit-options "all" short to 1 by reflection, as a library would. The value is "Jonh Smiht", and I write "Smiht" into words.usr, so only "Jonh" should be flagged. The dialog answer records the first suggestion and presses Replace. It then re-arms itself: if a second dialog appears, it records another suggestion and cancels. So the suggestion list must be exactly ["John"], which proves the user word was accepted and the checker stopped after one word.

I also assert "John Smiht" on both getValue() and getTextBlock().getText(). That shows the correction reached the datum and the text drawn on the page, not just the temporary editor. The all-forms path, cancelling across forms and the shared-datum skip are left untested here. They may be worth a later test.